The user-module activity members injectors refer to types and methods with opaque names (`g`, `d_2`, `a`, `c`). That makes them hard to read and leaves them out of line with the injector contract the rest of the app expects. They should read as ordinary injectors with meaningful type and method names.

Right now `OrderActivityMembersInjector` implements `c.g<OrderActivity>`, its `create` factory returns `g<OrderActivity>`, and its single override `a(OrderActivity)` calls `d_2.c(instance, presenterProvider.get())`. The likely intent is that this hands the `OrderPresenter` to the base activity's presenter field. But none of these names say that, so anyone reading or wiring the injector has to guess. The same pattern appears in the Login, Setting, AccountInfo, Register, ResetPwd, ChangePwd and OrderDetail injectors, so I am fixing them together.

I am pointing the class at `dagger.MembersInjector` and overriding `injectMembers`. Instead of `d_2.c`, it delegates to `BaseActivity_MembersInjector.injectMPresenter`. I could rename only the method and keep the aliased imports, but that would leave the types unreadable and probably not match whatever component calls `create`. So everything moves at once. The provider field, the constructor and the `create` body stay as they are.

Callers of `create`, or of the old `a` method, probably need a look. It also needs checking that `BaseActivity_MembersInjector` exposes `injectMPresenter` with a matching signature. A test should confirm that `injectMembers` sets the activity's presenter to the instance the provider supplies.